The poster screen writes its server addresses out inline, once for loading the poster list and twice for deleting a poster (the request and its log line). Other screens hard-code their own addresses, and the hosts do not agree with each other. Moving to another server means editing many scattered strings. Poster list and delete requests should use the app's single shared endpoint configuration.

Today the poster fragment builds its `RequestParams` from literal URLs. `FLAG_REQUEST_POSTER_LIST` uses a literal list URL. `DELETE_ITEM` repeats the same delete URL twice, once for the POST and once for the `LogUtil.i` line. Other screens, such as the activity fragment, the webview screen and the verification form, each hard-code their own hosts, and those hosts differ. That is the real problem: there is no single place that says where the backend lives. I'm routing this fragment through the shared constants holder alongside the other screens. Delete gets `REQUEST_DELETE_POSTER_URL`, which the webview screen also uses for poster deletion, so both callers reach one endpoint.

For the list I compose `BASE_URL + "/poster/list/"` instead of adding another named constant. I still need to check that `BASE_URL` has no trailing slash, or the path will get a double slash. The request and the log line must use the same constant so the logged URL matches what is sent. The page and limit parameters (`limit` stays 20) and the `MarketFragment3` branch are unchanged. A test should pin the list request path with its page and limit query, and check that a delete POST carries `id` to the shared poster-delete URL.